The life-mend and mending beam renderers each grab a face buffer and a line buffer before their segment loops. Every segment then asks for both buffers again, so those first two never receive a vertex. These lookups are wasted work and make it unclear which consumer is actually used. I want them gone, with each segment clearly owning the buffers it draws into. The beams must look exactly the same as they do now.

In LifeMendRenderer, after the early return for a nearly invisible effect (totalAlpha below 0.01f), the method asks `buffer` for a consumer of `BravirenRenderType.glowDoubleSidedTranslucent(...)` and one for `RenderType.f_110371_`. It stores them in `faceConsumer` and `lineConsumer`. Inside the segment loop both variables are reassigned from fresh `m_6299_` calls before any vertex is written. The values fetched before the loop are thrown away, and as far as these lines go they only add two buffer requests per frame. MendingRenderer has exactly the same pattern, so it gets the same treatment.

I'm keeping the per-segment lookups and not hoisting a single pair out of the loop. Each segment writes a quad and then a line, so the two render types alternate. With a batching buffer source, asking for one type probably ends the batch of the other, which would leave an earlier consumer stale. Writing all faces first and all lines second would avoid that, but it means restructuring the loop into two passes for no visual gain. So I drop the outer pair and declare `faceConsumer` and `lineConsumer` as locals inside the loop. A short comment will say that faces and lines never share one batch.

Edge case: when the loop runs no segments, no buffer is requested at all any more. Before, two requests went out that had nothing written to them. Test: both beams render exactly as before, with faces and centre lines intact.